The forgotten-password screens show the sign-up terms-of-use text, which talks about creating an account. That text is wrong for someone who is only trying to recover a password. Each step (email, code, new password) should instead carry its own message. The email field should show a placeholder of "you@example.com". The buttons should read "Send code" and "Reset password". The new-password field should mask what is typed. This matters because the current wording confuses users. The forgot-password test should confirm all of this through the labels a user actually sees.

Right now each of the three forgot-password bindings fills its message text in its one-time setup block with R.string.login_register_terms_of_use. Those bindings are LoginForgotPasswordBinding for the email step, ForgotPasswordCodeBinding for the code step and LoginFormBinding for the reset step. That setup runs only on the invalidateAll pass, and it also attaches the text watchers and click listeners. The cause is simply a reused string resource. The fix is to point each setup call at its own resource: login_forgot_password_email_message, login_forgot_password_code_message and login_forgot_password_reset_message. I keep everything else in those blocks as it is, so the listeners are still attached once and only once.

The test currently drives the flow by reaching into binding fields. It calls submitButton.performClick() on the email step and forgotPasswordButton.performClick() on the reset step. That proves the wiring works, but it says nothing about what the user reads. Issue 27 is about labels, so I would rather find buttons by their visible text. RegisterTest already needs a helper that looks up a view by its label and clicks it, so I reuse RegisterTest.click here for "Send code" and "Reset password". If a label is missing or wrong, the test then fails at the click. The code step can stay on submitButton.performClick(), since its label isn't in question here.

The test should pin down several things. The email field's hint must be "you@example.com". None of the three steps may contain the phrase "creating an account", which I am counting on being probably specific to the terms text. I check that phrase using texts() on each fragment's view. The reset password field's input type must be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. For the reset step, I run that check after both passwords are set and the view has idled, so it reflects the bound state.

One edge case: after setEmail, the Send code button may only become enabled once the binding has pushed the change through. So I idle for 50 before clicking by label, just as the reset step already does before its click. The rest of the flow stays as it was: waiting for each next fragment, reading the server code, and expecting the next intent to target LoginActivity. The test still proves that the full recovery works and that sign-in succeeds with the new password.